The home page's featured-categories grid click handler depends on an item-click binding with opaque names (`com.a.a.c.c_2`, `a_2`, `b()`). Nobody can tell what it does or keep it working. Item taps should come from the standard, readably named RxBinding API, with unchanged navigation.

Today the handler subscribes through `com.a.a.c.c_2.a(featuredCategories)`, types its events as `com.a.a.c.a_2`, and reads the tapped index with `event.b()`. It uses that index to fetch a `HomeFunction` from the grid's adapter. Those names say nothing about what they are. The same opaque binding also appears in several other home and mine fragments, so I'll switch them all together rather than leave a mix. RxBinding's `RxAdapterView.itemClickEvents` produces `AdapterViewItemClickEvent`s whose `position()` is the adapter position. That matches how the value is already used, so the body can stay as it is.

The explicit type argument on `RxTransformers.clickTransformer()` has to become the new event type, or the compose step won't type-check. Everything after reading the position stays the same: the `getItem` cast and the per-type flag resets before navigation. A test should confirm that tapping a grid cell yields the same adapter position as before, resolves the matching `HomeFunction`, and still runs the clicks through the click transformer.